In the set-PIN click handling, the local that holds the fragment's view model is called `binding`. That makes the MPIN validation and save logic read as if it worked on a view binding. The name should say what the value actually is, with no change in behaviour.

In action 0, `SetPinClickListener.onClick` puts `fragment.viewModel` into a local named `binding`. It then checks `newMpin` and `oldMpin`. If either is empty it shows `NO_MPIN_MESSAGE`. If they differ it shows `MISMATCHED_MPIN_MESSAGE`. Otherwise it calls `saveMPIN` with `MpinResultAction(fragment, 1)`. The logic is correct, but the name misleads. Anyone reading it would expect a generated view binding, not a view model. `MpinResultAction` has the same problem, where `binding` holds a cast fragment.

I rename the local to `viewModel`, which matches the property it comes from. I considered removing the local and calling `fragment.viewModel` directly at each use. That would repeat the property access five times and make the `when` conditions longer, so I keep the local. The order of the empty check and the mismatch check stays the same, and so does the action value passed. Since this is a pure rename, the existing tests should cover it. If a test is added, it should assert the empty, mismatch and save paths unchanged. In `MpinResultAction` I rename the casts to `mpinFragment` and `setPinFragment` in the same way.